The shell test class that drives TalnolorApp labels itself "Jobs B" in its class comment. Its tests carry codes like B2, B4, B6 rules and B4 / M5. Those codes point into a job catalogue that the tests don't explain, so a reader can't tell what they mean. Several carry no information beyond the code. I'd like the comments to describe what each test covers in plain words and drop the catalogue references, so the tests stand on their own. The sibling startup test class has the same issue with its "Jobs A" labels and should be cleaned up the same way.

Right now the class comment of ShellJobsTest opens with "Jobs B (shell, navigation, external entry points)". Nine test methods have a comment made of a bare code, such as B2, B5, B7, B8 or B11. Some have a code with a prefix, such as "B1: the toolbar shows…", "B4 / M5: EMERGENCY_IN_MENU…" and "B6 rules: …". The codes are letters and numbers that refer to a numbering scheme kept outside this file. Nothing in the file says what B9 or M5 means, so they are noise to anyone reading the tests. Where a code sits alone above a method, the comment adds nothing the method name doesn't already say.

That is why the codes have to go. The meaningful part of each comment is already the sentence after the colon, and the method names such as drawerEntryOpensItsStack and geoUriOpensTheConnectionToThePoint describe the behaviour well. So for bare-code comments I delete the whole line. For prefixed comments I strip the code and keep the sentence, capitalising its first word. For the class comment I replace "Jobs B (shell, navigation, external entry points)" with a plain phrase, "Shell, navigation and external entry point jobs". The rest of that sentence, about screen stacks, the drawer, bottom bar, options menu and handleIntent, stays as it is.

One comment needs more than stripping. "B10 station-board branch (source 1)" leaned on B10 to say which feature it was a branch of. Without the code it would be unclear what it is a branch of. The test just before it is tripShortcutOpensTheConnectionFromHere, so I rephrase it as "The shortcut's station-board branch (source 1)" and keep the link between the two tests. The geo-link comment spans two lines. Only its first line changes, and the second line about Central Station stays. The multi-line "B6 rules" comment on closedDialogNoLongerHoldsBack gets the same treatment.

I could have kept the codes and added a legend in the class comment. That would still tie the file to a catalogue that will drift, and it would duplicate what the method names say. I could also have renamed methods to carry the codes. That goes the wrong way. Plain prose is the smallest change that makes each test self-describing.

The same cleanup belongs in StartupJobsTest. Its class comment says "Jobs A (startup and first run)", which becomes "Startup and first-run jobs". Its tests carry codes from A1 to A8. Two carry prefixes, "A5 with the shipped page id" and "A6/P9 with the shipped config", and each keeps its sentence starting from "With the shipped…". I should also search the other test classes for leftover catalogue codes in comments, since the M5 and P9 codes suggest more exist. I'll leave that as a check rather than assume where they are.

This is a comment-only change. No test names, assertions, config keys like USE_BOTTOM_NAVIGATION, EMERGENCY_IN_MENU or TOOLTIPS_ENABLED, or helper calls change. No new test is needed. What matters is that the test classes still compile and every test still runs with the same result. A quick full run of both classes would confirm I didn't break a comment delimiter along the way.